On the join-the-team form an adult attaches two passport photos, front and back. Each photo starts an upload, and a user can easily pick the back photo while the front one is still uploading. No test covers this overlap. If an upload's answer landed on whichever side was picked last, one passport would look missing and the send button would stay disabled. I want that case covered so that each upload's answer always fills its own side, both passports count as present, and the form can be sent.

Today the test helper `pickPhoto` does the whole pick in one go. It taps the picker view, takes the activity started for result, registers a small PNG under a content URI and hands that URI back as the result. Then it calls `settle()`, so the upload answers before the test moves on. Because of that, every existing test lets one upload finish before starting the next. The screen is never asked to keep two uploads in flight at once, and that is exactly where a mix-up between front and back could hide. A shared "current side" field in the activity would be one such mix-up, and I still need to look at how the join screen tracks which picker started the upload.

I'll split the helper. A new `pickPhotoWhileUploading` does everything except settle. `pickPhoto` keeps its signature and calls the new helper, then `settle()`. Every existing caller keeps the same behaviour, and a test can leave the first upload unanswered. I prefer this to a boolean parameter on `pickPhoto`, because two named helpers make clear at each call site whether the upload has already answered.

The new test follows the adult path the other tests use. It opens the join screen from the login button and sets a 1990 birth date so the passport step applies. It goes to the next step and fills in the name and the login. Then it picks the front photo without settling and picks the back photo with settling. When `settle()` runs, both uploads answer.

The test checks the outcome the user sees: the button labelled with `R.string.send` inside the container is enabled. That holds only if both sides were recorded. I don't assert anything about the order the answers arrive in, because only the end state matters. If the test fails, the fix belongs in the activity's upload callback, which would need to bind each answer to the side that started it.